Several Robolectric tests in the commerce SDK each carry their own loop that turns the main looper until a condition holds. The copies differ: some count iterations, some sleep longer, some move the looper clock and some do not. Some fail with a bare assertion that says nothing, and their time limits depend on iteration counts rather than elapsed time, so a slow machine can fail them. I want all of these tests to wait the same way, under a real-time limit long enough for the slowest job. When a wait fails, it should show what the test had recorded by then.

ConvergeGatewayTest has a private `runUntil(BooleanSupplier)`. It loops at most 600 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`, and at the end it does `assertTrue(done.getAsBoolean())` with no message. The SDK's dispatcher delivers on the main looper, while the simulated gateway and card reader work on other threads. So the test has to keep turning the looper and also give those threads real time. RuaCardReaderTest has its own `await` that runs up to 3000 passes of `idle()` and a 10 ms sleep. GatewayTransactionJobTest and UnifiedGatewayTransactionJobTest have their own `runUntil` too. That makes four loops that drift apart.

The problem is that the limits are counts of passes, not time. How long a test really waits depends on how long each idle takes, so the limit is unclear and changes with machine load. In this class a failure also tells you nothing: a bare `assertTrue` gives no clue which wait ran out or what had happened so far.

I'll move the loop into one shared helper in the same package. It loops against a 60-second wall-clock deadline. Each turn calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(stepMillis))` and sleeps 10 ms. At the end it asserts with `String.valueOf(why)`. I make the step a parameter because the tests need different ones. The gateway tests want the looper clock moved 100 ms a turn so that delayed posts come due, which is what this class does now. The reader test only idled and never moved the clock, so it passes 0. The helper catches `InterruptedException` and turns it into an `AssertionError`, so its callers no longer have to deal with it. I could have kept a per-class helper and only switched it to a time limit. That would leave four copies to drift again, so sharing it is the better choice.

In this class every call becomes `runUntil(100, "", ...)`. That keeps the 100 ms step. The poll sleep drops from 50 ms to 10 ms, and the limit becomes 60 s of real time instead of 600 passes. This class keeps no event list the way the job tests do, so for now I pass an empty explanation. The failing message will be empty unless I later record events here. The waits this applies to are `createAccount`, the device search, `isConnectedAndInitialized`, the email receipt, transaction processing, and the search. The private `runUntil` goes away, along with the `BooleanSupplier` and `ShadowLooper` imports. I add a static import of the shared helper. `createAccount` still declares `throws InterruptedException`. That does no harm, though the declaration is probably no longer needed.

The other callers change the same way. GatewayTransactionJobTest and UnifiedGatewayTransactionJobTest pass their `events` list as the explanation. RuaCardReaderTest's `await(String)` delegates with step 0. Its account wait, which used `await` with an explanation built by concatenation, now passes `events` directly. Each file loses the `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue` imports it no longer uses. I still need to check which of those each file uses elsewhere: RuaCardReaderTest, for example, keeps `shadowOf` for other purposes.

There are a few edge cases. If the condition already holds, the loop never runs and the assertion passes at once. If it comes true just after the deadline, the final check still reads it once more. For testing, the existing scenarios are the check. Declined and approved sales, receipts, searches and reader connection should all still pass. A wait that really stalls should fail after about a minute, showing the events recorded up to then wherever the test keeps them.